The MainApplication tests that check which CodePush server URL gets picked compile directly against the CodePush class and its getServerUrl() getter. That ties the tests to one specific library API, which is about to change. They should still check the default and manifest-supplied server URLs, and the logging, without depending on that getter or on the class import.

Right now two tests take the package at index 35 of the list, cast it to CodePush, and call getServerUrl(). One test expects the default appcenter URL. The other expects the value from the CODEPUSH_SERVER manifest entry. Because of the import and the cast, these tests stop compiling as soon as the CodePush dependency stops exposing that getter or that class. The dependency work probably happening alongside this would do exactly that. I could add a public accessor in a wrapper, but that changes production code only for the tests. Instead I read the instance's mServerUrl field with ReflectionHelpers, which Robolectric already provides. That keeps the assertion on the real value the package was built with, and the import can go.

The trade-off is that a renamed field only fails at runtime, not at compile time, so I must check that the package really stores its URL in mServerUrl. The other assertions stay unchanged: the 51-package count, the MainReactPackage and RCTAesPackage positions, and the log checks ("key empty" and "key set", so the key itself never appears).